The assisted-injection factory adapters import Factory, InstanceFactory and Provider from packages with unclear short names such as ig and jg, not from the standard Dagger and javax.inject types the rest of the graph expects. They should use the real types so the adapters compile and plug into injection.

Right now Scenario_CurrentLocation_Factory_Impl pulls Factory and InstanceFactory from ig and Provider from jg. Both create and createFactoryProvider build the wrapper with new InstanceFactory<>(…). I'll point the imports at dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. The return types Provider<Scenario.CurrentLocation.Factory> and Factory<Scenario.CurrentLocation.Factory> stay as they are. I'll also switch construction to the static InstanceFactory.create rather than the constructor. That keeps the call uniform with the sibling adapters and avoids depending on the constructor's visibility in Dagger's class. The yg.Function3 import is a separate concern, and I'm leaving it alone.

The same change has to go into the sibling adapters: Refresh, DeepLink, DetailProcess and the WatchScenario ones, plus the copies in the condition package. Other files probably need it too, so I'll grep for remaining ig. and jg. imports. A test should check that both factory methods return an object whose get() yields a Scenario_CurrentLocation_Factory_Impl wrapping the given delegate, and that the result is assignable to both Provider and Factory.